On the transfer record screen, if I'm in edit/selection mode on one tab and switch between sent and received records, or tap an item in the category row, the edit state stays active. It leaks onto the other view. Switching views or tapping an item should leave edit mode first, so the screen never shows a stale selection state.

Right now the click handler for tvSendRecord and tvReceiveRecord calls clearSelection, styles the chosen label, and calls FragmentUtils.showHide to swap fragments. It never looks at isEdit. onItemClickCallback does the same for the sendTabAdapter and receive rows. So when the user is in edit mode on one fragment, that fragment gets hidden while still in edit mode, and the activity's edit UI stays up over a fragment that isn't editing. The existing back path already knows how to leave edit mode. I probably shouldn't repeat that teardown inline. Calling onBackPressed when isEdit is true, before any switch happens, reuses it. The order matters: it has to run while the fragment that holds the edit state is still the visible one.

One edge case needs a check: that onBackPressed only exits edit mode when isEdit is set and doesn't also close the activity. It also needs to reset isEdit. A test should enter edit mode, tap the other tab or an item, and assert that edit mode is off and the new view comes up in normal mode.